The ConfigValue class, the value implementation of Task.Config along with its Builder, carries a lot of noise that hides what the code does. The equals method keeps a flag that is always true and returns it through a needless ternary. hashCode copies each long into a local before folding it. Builder.build shadows the delta field with a local and fills several temporaries before constructing the result. I'd like these methods cleaned up so they read directly, with equality, hashing, validation and the missing-property error exactly as they are now. That makes the class easier to review and maintain.

Right now equals sets a local v to true and never changes it. After the o == this check, an instanceof Task.Config test casts and compares delta, maxAllowedDelay via maxAllowedDelayOf, and the flags via setEquals. The result then goes through a ternary whose branches come down to true or false, which is just the boolean condition. I can return that condition directly. In hashCode, delta and maxAllowedDelay are each copied into a long local and folded with x ^ x >>> 32. Since both are already long fields, I can fold them in place. Shift binds tighter than XOR, so the expression stays the same without extra parentheses, and the 1000003 mixing and the setHashCode(flags) term don't change.

In Builder.build, a local Long delta shadows this.delta and is used only for the null check that starts the missing-property message. I'll test this.delta directly and drop the shadow. The other checks and the IllegalStateException built from buildErrorMessage are outside my edit, so I'd still check that none of them refer to the local delta. Otherwise removing it won't compile. The configValue local and the l, l1 and flags temporaries only pass values through to the ConfigValue constructor. One return expression that calls unboxDelta and unboxMaxAllowedDelay inline, in the same argument order, keeps the evaluation order and the comment about unboxing being unreachable for nulls.

I'm not touching appendDeltaProperty, appendFlagsProperty or the helper accessors. Tests should pin down the following. equals is reflexive, holds across distinct instances with equal fields, and fails when any one field differs. Equal objects hash the same, and swapping delta and maxAllowedDelay usually changes the hash. A builder missing delta still throws IllegalStateException with the same message. A fully set builder returns a ConfigValue with the given values.